The reminder model class declares two of its response fields, `recurring` and `setDays`, through the unclear one-letter factory names `ResponseField.d` and `ResponseField.i`. Every other field uses a descriptive factory. These two should declare their boolean and list types by name. The surrounding GraphQL code is moving to the named Apollo API, and this class should read the same way.

In the `GetUserRecurringReminder` field list, `__typename`, `id`, `activityType`, `eventTime`, `startDate` and `endDate` are built with `forString` and `forCustomType`. `recurring` and `setDays` still go through `ResponseField.d` and `ResponseField.i`, whose meaning is unclear from the name. The sibling operation classes are switching their imports and overrides to the `com.apollographql.apollo.api` names. Once that happens, those single-letter factories probably stop resolving. Judging by the field names, `recurring` is a flag and `setDays` a list of weekdays. So I use `forBoolean` and `forList` and keep the arguments and nullability (`true`) as they are.

The field order has to stay unchanged. The sibling comments say the Mapper and marshaller index `FIELDS` by position, so I touch only the two factory calls. I still need to check that this class's imports and its Mapper's reads (a boolean read and a list read) use the named API. A test should parse a response that has `recurring` true and a `setDays` array, and a second one with both null. The parsed values should match each case.